The collapse handler for lesson details sets the expand button and icon visibility with bare integers (0 and 8). That makes the intent hard to read and easy to get wrong. The visibility calls should say plainly whether each view is shown or hidden, matching the rest of the app.

When the lesson text is collapsed, this runnable sets the content ellipsis, labels the button "全文", picks the expand icon, and makes both the button and the icon visible with the literal 0. In the other branch, when the button's text is not null, it hides both with the literal 8. Those values mean VISIBLE and GONE, but nothing in the code says so. Someone editing it could easily confuse GONE with INVISIBLE, which is 4 and keeps the layout space. Elsewhere a comment had to explain that 4 is INVISIBLE, which shows how unclear these numbers are.

I will swap each literal for the matching View constant and import android.view.View. I'm not adding a helper or wrapper, because the constants alone make the code clear. The values are the same, so behaviour does not change and the branch conditions stay as they are. The same swap is going through the history and status classes too. Any test only needs to confirm that the button and icon still show or hide exactly as before.